Typing quickly in the city search screen can leave stale results on screen. Each keystroke fires its own lookup, and whichever finishes last wins, so an older query's results can overwrite a newer one's. Results can also arrive after the view is gone. The list should always reflect the latest query, and late responses should be ignored safely.

Right now showResultSearch builds a fresh list per call and passes it to onListen whenever query.get() succeeds. Nothing ties a response to the keystroke that started it, so out-of-order completion decides what the user sees. The doc comment even says so. A success can also land after the view is destroyed, and the list-building code then touches view state it should not. I'll keep a counter on the fragment, bump it each time a search starts, and capture its value locally. In the success listener I return early unless the captured value still matches the counter and view is non-null. I prefer this over cancelling the get(), since there's nothing obvious here to cancel it with, and a counter is cheap. The doc comment needs updating to say only the latest search updates the list.

Separately, shouldInitRecyclerView is only true when the field is first set, so after the view is torn down and recreated the RecyclerView setup would probably be skipped. I'll reset it to true in onCreateView. A test should start two searches, let the first one finish last, and check that onListen gets only the second one's results. It should also check that a success after the view is destroyed calls nothing.